The preview-share test finds the email it just sent by looking up the server's last "emails" row for product code SC40x150-S. That check is indirect and hangs off a helper in another test class. It should pick out the newly submitted email directly and unambiguously, so its assertions are known to target that request.

Right now PreviewShareTest calls ConfigureTest.row("emails", "SC40x150-S"). That walks the emails array in the stub server's state and returns the last entry whose ProductCode matches. This works only because "last matching" happens to be the new one. It also makes one test class depend on a static helper inside another. ListScreenCase already has a general item(list, key, value) lookup that returns the first entry whose key equals the value. If I move it up into AppCase, every test can use it, and ConfigureTest's row can go away. ConfigureTest's own calls then become item(..., "ProductCode", ...).

For the share test, I think the clearest key is the email's Id. The seed holds email 1, so the one just submitted should be Id 2. I'll say that in a comment, because the test then depends on the seed data. Matching by first ProductCode would be a mistake if the seeded email shares that product. The assertions still pin down FileType "IGES" and the first recipient address.